A few spots in the MIDlet class carry casts that do nothing: a widening cast on an operand that Java's arithmetic already promotes to int when building the four 256-entry lookup tables, and a narrowing cast to byte on a column value that always fits in a byte. They clutter the code, draw compiler or IDE warnings, and make readers wonder whether sign or overflow tricks are involved. Please remove this noise while keeping the computed tables and the column bound checks exactly as they behave today.

In the table setup loop, b_3, c_3, d_3 and e_2 are each filled with a product of an entry from sizes or overflow, another such entry and 0xff, shifted right then left by 8. The first operand is explicitly cast to int. Whatever narrow integral type these arrays probably hold, binary numeric promotion already makes the multiplication happen in int, so the cast changes neither the type nor the value. It would only matter if the arrays were long, but then assigning the result into an int table would need a narrowing cast elsewhere, so I still want to confirm their declared types before I drop it.

In the methods e and f, the guard casts addr & 0x7f to byte before comparing with 119. The mask leaves a value from 0 to 127, and 127 is the largest byte, so the cast can never wrap to a negative number and the comparison gives the same answer either way. Dropping it keeps the early return for columns 120 through 127 unchanged. I leave the later byte cast that assigns column alone, since the variable is declared byte and that assignment needs it.

The change is purely cosmetic, so there is nothing else to update. A good check is to compare all four tables for all 256 indices against values taken from the current code, and to call e and f with addresses whose low seven bits are 119, 120 and 127 so that the boundary of the guard is pinned down.